The item screens and the database tasks read stored items through names that the item model does not offer. Examples are a held item's glamour, signature, crafted flag, catalog id, melded materia and dyes, and a listing's game data, glamour data, dye and materia lists. The merge API sends a materia's grade as a string, but the model accepts only an integer. The item entry's character and storage cannot be reassigned when an item moves. The model needs to match what its callers and the API actually use, so that those screens and tasks work.

Today `BaseMateria` takes its grade as an `Int` and passes it on to `MateriaRef` as the slot. The merge API gives the grade as a string, so I change the parameter to `String` and convert it with `toIntOrNull() ?: 0`. A missing or non-numeric grade then becomes slot 0 and does not throw. I keep the existing `grade` getter over `slot` so readers stay unchanged. A test should check that "3" gives 3, and that "" or "x" gives 0.

`CharacterEntry` holds fields such as `pattern`, `signatureName`, `isCrafted`, `masterpiece`, `eorzeadbItemId`, `catalogId`, `materia` and `stain`. Callers ask for them under other names, such as `glamourId`, `signature`, `crafted`, `collectable`, `detailsLink`, `entryId`, `ingredients` and `getStain()`. I could rename the fields, but other code and serialized data probably depend on the current names. I add read-only accessors instead, as the same model already does with `id`.

In the listing class, `info` currently returns `item.entry`, which duplicates `data`. The screens want the `ItemEntry` itself, so they can see where the item is kept, and I point `info` at `item`. Callers that expected a `CharacterEntry` from `info` still need a look, since `data` and `ownedItem` now cover that. `itemDetails` force-unwraps `settings`, so it will throw when game data is absent, and only callers that know the data is loaded should use it.

`dyed(slot)` treats a missing stain list, an out-of-range slot, or a value of 0 or less as undyed. Tests should cover a null list, slot 5 and a positive value. `characterId` and `storageType` become `var` so the cache can re-home an item when it moves between lists.